The back-stack listener that returns the bottom navigation to the home tab still calls opaque single-letter members of the fragment and navigation libraries. It implements an interface named `r` and calls `f().d()` and `.a.getItem(0)`. No one can easily read, review or maintain this code. It should use the public AndroidX and Material APIs, with no change in behaviour.

The listener records the back-stack size from before a tab switch. Whenever the stack changes, it checks whether the count has dropped to that size or below. If so, it pops every entry carrying the activity's `otherFragmentTag`, unregisters itself, and checks menu item 0 as home. Today each step goes through unclear names: `f()` for the support fragment manager, `d()` for the entry count, an overloaded `b(...)` for both the tag pop and the listener removal, and a field `a` on the navigation view for its menu. The plan is to implement `FragmentManager.OnBackStackChangedListener` with `onBackStackChanged`. I will call `getSupportFragmentManager().getBackStackEntryCount()`, `popBackStack(tag, POP_BACK_STACK_INCLUSIVE)`, `removeOnBackStackChangedListener(this)` and `bottomNavigation.getMenu()`. The inclusive flag matches the intent stated in the comment, which is to pop every tagged entry.

The listener must be rewritten together with `MainActivity.switchFragment`, which declares and registers it by its interface type. Both sides have to agree on `OnBackStackChangedListener`. A test should pin down three things. The home item becomes checked only once the count is at or below the recorded index. The tagged entries are popped. The listener fires its reset only once, since it removes itself.